The nickname-change screen calls library methods through short, meaningless names like `.s(true)`, `.p(false)`, `loadingPopup.n()` and `r_2.a(...)`. No reader can tell what they configure or check. The screen should call the libraries' real, documented APIs so it reads clearly and keeps working against the real XPopup and utilcode builds, without changing behaviour.

In `submitNickname` the loading popup is built through two unclear builder calls. It is then closed with `n()` once the network response has been handled, on success and on failure alike. The save menu checks for an empty nickname through `com.blankj.utilcode.util.r_2.a`. From what other screens use, I read these as `isDestroyOnDismiss`, `dismissOnTouchOutside`, `dismiss` and `StringUtils.isEmpty`. The logout confirm in the account settings maps `s` to `isDestroyOnDismiss` and `p` to `dismissOnTouchOutside`. `ChangePasswordFragment` swaps the same `r_2.a` empty check, and `StringChecker` swaps `q.a`, for `StringUtils.isEmpty`. So the fix is a straight rename to the real names. It is not a rewrite. I won't add wrappers or helpers, because the other files already take the plain-library route.

The meaning must stay exactly as it is. The popup must still ignore outside taps while loading. A whitespace-only nickname still passes, because `isEmpty` doesn't trim, and I won't change that here. I still need to look for any leftover short-name uses in this package. A build against the real libraries is the main check, plus a manual check that the popup closes after both the success and the failure toast.